The camera screen finds its views (flash, back and take-photo buttons, the "pick image" text, the empty view, the content and camera frames) through ids kept in a separate project-level holder rather than the ids the layout itself generates. That second copy can drift from the layout, and when it does a lookup returns nothing and the screen crashes or a button stops working. I want this screen to use the layout's own generated ids everywhere, so the compiler catches a renamed or deleted id and the holder is no longer needed here.

Today every view lookup in CameraActivity1 goes through findViewCached with a constant from the ViewIds class: qib_flash, qtv_pick_image, qib_take_photo, qib_back, empty_view, fl_content and fl_camera. The same file already uses the generated R class for drawables, for example R.mipmap.ic_camera_flash and ic_camera_flash_off, so it reads resources from two places. ViewIds probably just re-declares the layout ids. Nothing forces its values to match what the layout defines, though.

That is the real risk. findViewCached most likely resolves to a findViewById-style lookup and keeps the result, perhaps in a map keyed by the int, given the HashMap import. If any ViewIds value differs from the id the layout assigns, the lookup yields null. The views cast to QMUIAlphaImageButton, QMUIEmptyView or FrameLayout are then null, and the first call on one of them crashes. The R.id constants come from the layout at build time, so they cannot drift, and removing an id from the layout breaks the build instead of the running screen.

The fix is to reference R.id directly at every call site and drop the ViewIds import. I could instead keep ViewIds and re-check its values against the layout, but that keeps a duplicate that has to be maintained by hand and gives no compile-time check. Aliasing the R.id values inside ViewIds would remove the drift but keep an indirection with no benefit. The names line up one to one (qib_flash, qib_take_photo and the rest), so the change is mechanical. I keep the calls through findViewCached and leave the casts and control flow alone. That includes the flash toggle reading isSelected on the button, the take-photo button being disabled until the picture callback re-enables it, and the take-photo listener only being attached in startCamera.

I need to catch every occurrence, including the ones inside nested anonymous classes. In startCamera the posted Runnable touches fl_camera several times: it clears it, reads its height and width to compute the ratio, and adds the camera view. The picture callback's runOnUiThread blocks touch qib_flash and qib_take_photo. If I miss one, the file won't compile once the import is gone, so the compiler will find it for me. Whether ViewIds still has other users elsewhere, and whether it can be deleted, needs a project-wide search. The same conversion probably applies to other screens that use it. Each id must also exist in the layout this activity inflates, which I should confirm.

One subtle point is the cache. If findViewCached keys on the int id, the keys now become the R.id values. That only matters if something else in the activity or its base class pre-populates or reads the cache with ViewIds keys, so I'll check BaseActivity and ContextActivity for such use. Otherwise behaviour is unchanged whenever the two sets of values already matched.

For testing, an instrumented test that launches the screen should pin down that every lookup returns a non-null view of the expected type. Tapping flash should flip both its selected state and its image. Without camera permission the empty view should show, and with permission granted it should hide and the camera view should be added to fl_camera. Back should close the screen. After a photo is taken, the take-photo button should be clickable again and flash should be reset to off.